Editing an annotation cell in the event table writes straight into the entry's annotation map, so Edit > Undo cannot take the edit back. Typing into an annotation column should be undoable like other table edits, so a mistyped label can be reverted.

Right now the commit handler of RavenEditableStringTableCell in RavenAnnotationColumn casts the row item to EventTableEntry and puts the committed string into getAnnotations() under getColumnName(). Nothing records the old value, so the application's undo manager never learns that anything happened. The key-handler path and the time/frequency cells are moving to undoable edits, and the hand-typed annotation path should match them.

I'll wrap the change in an UndoableEdit over e.annotationProperty(getColumnName()), with the old value read from the map and the new value s. Then I'll hand it to Application.getUndoManager().executeEditGroup in an UndoableEditGroup built with the column as its first argument. I'm assuming that argument is what gets refreshed on undo, but that still needs a look. The property removes the key when it is set to null, so undoing the first annotation on a row should clear the cell rather than leave an empty string. That is the case a test should pin down, along with the plain edit-then-undo round trip restoring the previous value.